The coroutine classes override `invokeSuspend` with a raw `Any?` parameter, and the call sites pass a bare `Unit`. That does not match the base continuation contract, which delivers resumptions as a `kotlin.Result`. `SpotListFetcher` and its sibling coroutines should accept the boxed result, so that normal resumes and failed resumes reach the state machine as the framework expects.

Right now `SpotListFetcher.invokeSuspend(result: Any?)` takes an untyped value. The `when(kind)` dispatch builds a fresh instance with label 0 and calls it with `Unit` directly. Kind 0 runs as 0, and every other kind runs as 1. Because the parameter is raw, the override does not line up with a signature that takes a `kotlin.Result<Any?>`. A failure delivered through the Result box would also never be unwrapped at this layer. I will change the override to take `resultBox: kotlin.Result<Any?>` and unwrap it once with `getOrThrow()` into a local `result`. That keeps the body's later references to `result` unchanged instead of rewriting every state branch. The dispatch paths will pass `kotlin.Result.success(Unit)`.

The same pattern applies across the sibling coroutines (TempFileProcessor, TimedRetryCoroutine, LocationSaveCoroutine, CoroutineBlock, CoroutineTask and others). Every direct `invokeSuspend(Unit)` or `invokeSuspend(a)` caller has to wrap its argument in `success`, or it will not compile. Any remaining callers elsewhere in the project still need a check.

`getOrThrow` rethrows a failure at entry, before any label dispatch. I should confirm that matches what the bodies expect, since some may also call `throwOnFailure` themselves. A test should cover three cases: a success-wrapped start still reaches both kind branches, a failure-wrapped resume propagates its exception, and a suspended marker is still returned unchanged.